The algorithm classes use names that no longer fit. These are the construction entry point, the step query, the acceptance check and the output's back-reference to its creator. Each algorithm should use the project-wide names so that callers and subclasses agree. Behaviour should stay the same.

CircleMP builds a circle through two points. It exposes createFrom(ElementCollection), getStepCount and accepts, and it tags its output with outputs[0].owner = this. The project is moving these to construct, getConstructionType and isConstructible. It is also renaming PGElement's owner field to algorithm, and ComplexAdd and ComplexMult show label becoming name. Once the Algorithm base or the handle interfaces declare the new signatures, CircleMP has to follow or it will stop compiling. Its old methods would also quietly stop being overrides.

This is a pure rename, so the method bodies stay as they are. getConstructionType still returns countPoints(), isConstructible still requires exactly two points, and construct passes getPoint(0) and getPoint(1). The circle alias from ((Circle) outputs[0]).matrix is untouched. The sibling classes change in the same pass. Any caller that dispatches on these methods, or that reads owner, probably needs a look too. A test should check that a two-point collection is constructible and produces a circle whose algorithm is the CircleMP.